Screens use the page delegate in mixed ways. Some launch screens for a result through the old start call and show failures through showError, while others go through older helpers. The screens should use one consistent delegate API so that launching for a result and reporting failures behave the same everywhere.

In MerchantApplyRecordsActivity, the "新建申请" button launches step 1 through getPageDelegate().startForResult and passes an ApplyRecordsResultCallback. The refresh failure path calls showError with the message, or "获取数据失败" when it is empty. Other activities, such as ActBusyTaskReceiveDetail, ActTaskHall and the merchant CA steps, do the same thing through a mix of getPageDelegate().startForResult, getUiHelper() and getPageHelper(). The delegate is moving to startIntentRequest for launches and showToast for messages, so every caller has to follow. Otherwise these call sites probably stop compiling or keep an inconsistent style.

I am swapping the calls one for one. The callback objects, the fallback texts and the early returns stay as they are. The comment says a failed load leaves the existing records and screen unchanged. A toast fits that better than an error state that could cover the list, though I should still check what showError did. A test should confirm that a failed refresh shows the toast text and keeps the list, and that finishing step 1 still reaches ApplyRecordsResultCallback.